The on/off screen decides whether a device is an agricultural system by comparing its manufacturer type against the bare number 98, and it repeats that check in several places. The magic number hides what it means, and if the agricultural type value ever changes it would have to be hunted down and edited in every spot. I want the screen to use the project's shared named constant for the agricultural device type, so the meaning is clear and stays in step with the rest of the app. Behaviour for agricultural and irrigation devices must stay exactly as it is.

Right now the on/off activity branches on `device.manufacturerData.getType() == 98` wherever behaviour differs between agricultural systems and ordinary irrigation controllers. That happens when reading the "indice" extra to pick a single station, in `setOnOff` when choosing which radio button to check from `agriculturalStatusData.getOffState(indiceStation)`, in `updateSendButton`, in both emulated-communication runnables that write the new off state, and in `manualOnRequest` and `manualOffRequest` when building the JSON command. Each time, the literal 98 is the only thing that says "agricultural", and a comment near the first check is what explains it.

The need is readability and keeping one source of truth. The project's constants class `CtesWFBL` probably already defines `MTYPE_BLAG` for this device type, and other screens likely compare against it. This activity is the odd one out. If the numeric value were ever revised in the constants class, this screen would silently treat agricultural devices as irrigation ones, sending commands through `irrigationStatusData` and ignoring the station index.

I will import `CtesWFBL` and replace every `== 98` in this class with `== CtesWFBL.MTYPE_BLAG`. The code itself suggests an alternative: factoring the repeated test into a small private `isAgricultural()` helper, or caching the result in a field after the type is first read. A helper would be tidy, but the immediate goal is to remove the magic number without restructuring the control flow. Caching would also assume the device type cannot change during the activity's lifetime, which I would rather not assume. A direct constant swap keeps every branch visibly identical to what it was and leaves room for a helper later.

The main risk is that the constant's value or type differs from what the old code relied on. I still need to confirm that `MTYPE_BLAG` is an integer constant equal to 98 and compares cleanly with whatever `getType()` returns. If it were a different number, the agricultural branches would stop firing. I also need to catch every occurrence. Missing one inside an anonymous `Runnable` would leave the emulated path inconsistent with the real request path. The comment mentioning "type 98" can stay as a hint. Nothing outside this file needs to change.

A test should pin down that a device whose manufacturer type is the agricultural constant still reads the station from the "indice" extra and updates `agriculturalStatusData` at that index, in both the ON and OFF emulated flows. It should also check that the manual requests send the agricultural JSON commands for such a device. For any other type, the same actions should still go through `irrigationStatusData`.